The vertical video pager's layout manager no longer lines up with the code around it. It refers to RecyclerView types and snap-helper methods by unclear short names instead of the real recycler, state and pager snap helper API. It reads a listener field and view-model members that now go by other names, and imports the page-change listener from an old package. The feeds should still snap to one page at a time, autoplay the settled video, and fetch the next page near the end of the list, without requesting a second page while one is still loading.

Today the manager holds a snap helper of an unclear type, l0_2, and calls d(this) on it when scrolling goes idle and b(view) when it is attached to a window. Its overrides of scrollVerticallyBy, scrollHorizontallyBy and onLayoutChildren take parameters typed f1_2 and l1_2. Going by what the methods do, these are the pager snap helper's findSnapView and attachToRecyclerView, and RecyclerView.Recycler and RecyclerView.State. I will write the real types and method names so the overrides match LinearLayoutManager's signatures and a reader can follow them. The snap helper stays a public field, since other code may read it.

The idle handler keeps its current flow. It finds the snapped view and takes its position. It acts only when exactly one child is attached. It casts pageSource to PlaybackPageListener, so any other source still throws. Then it switches on the listener's type. The listener now names that field kind instead of type, and I will follow that. Case 0 still expects a FollowFragment host, and every other value expects a RecommendFragment. Each branch calls autoPlayVideo(position), records mCurrentPosition and may then ask for more data. The page-change listener import also moves from the paging package to pager, and I will update it to match.

The part that needs the most care is the paging guard. Right now it stops when isLoading is true or hasMore is false, and then calls loadMore(). As I understand the view model now, the flag set while a load is running is called hasMore, and the server's has_more answer is held in isFirstLoad. The entry point is loadData(). Those names do not say what they mean, so a straight rename would turn the guard upside down. The correct guard breaks when hasMore is true (a load is running) or isFirstLoad is false (the server has nothing more). I will rewrite the comment above it to give the real meaning of each flag, so the next reader does not fix the names the wrong way. I also want to check that loadData() appends a page and does not reset the list, because a reset here would jump playback back to the top.

The threshold does not change. It triggers when getItemCount() minus position is 3 or less. With 20 items, positions 17 to 19 trigger it and 16 does not. scrollDelta still records the signed delta before handing off to the super call. The new ChildAttachListener in the listeners package relies on this idle path. When one child is attached and a page source is set, it calls onScrollStateChanged with SCROLL_STATE_IDLE, so the first page plays without any scroll. On detach it passes the detached view's position to pageSource.onPageSelected. That means onScrollStateChanged has to stay public and final, with its one-child check unchanged.

I considered keeping the old member names on the view model as aliases, but that would leave two names for each flag and make an inverted check easier to miss. Matching the names the view model uses now keeps one meaning per field, as long as the comment spells that meaning out.

Tests should cover the guard in both branches. With a load running, no loadData call happens. With the server's flag false, no call happens either. Otherwise, with 20 items, positions 17 to 19 call loadData and 16 does not. They should also check that a kind of 0 goes to the FollowFragment path and any other value to the RecommendFragment path. Finally, attaching the first child with a page source set should start playback at position 0.